The family-consent response model FamilyConsentAddData and its sibling response models still carry field-name annotations from an in-house package that the JSON deserializer does not honor. Snake_case keys such as consent_patient_id, __v and _id come back unmapped, and fields stay null. Each field should be filled from its server key so consent and patient data reaches the app intact.

FamilyConsentAddData is a Parcelable data class whose fields are all nullable with null defaults. Each one carries @JsonName from app.meta to map a snake_case server key (consent_patient_id, relation_type, is_phone_number_same, __v, _id and so on) onto a camelCase property. The app probably parses these responses with Gson. Gson only reads its own SerializedName annotation, so an unrecognized annotation leaves it matching on the Kotlin property name. Because every field has a null default, a missing match fails silently and the value is null. The fix is to switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. I won't add a custom field-naming policy: keys like __v and _id don't follow a single rule, and explicit per-field names are the pattern these models already use. The Parcelable implementation and the field set stay as they are.

The same swap applies to ConsentActionData, AddedPatientData, the slot Result, and the blog Data model. Other models importing app.meta.JsonName still need a look, and so does whether that package can then be dropped. A test should deserialize a sample payload with Gson into FamilyConsentAddData and assert that consentPatientId, V, id and isPhoneNumberSame are populated. It should also confirm that a missing key still yields null.